The shared-songs screen, with its "Received" and "Sent" recommendation tabs, is written against single-letter calls such as f(), g(), a(...) on the fragment manager, action bar and tab layout. Nobody can tell from reading it what each call does, so it is hard to review or safely change. Other activities in the app have the same problem. I want this screen expressed through the normal, readable support-library methods, with the same behaviour as today: the same two tabs and custom tab views, the up button and "Recommendations" title, and fragments kept across recreation.

Right now setupPager builds a TabsPagerAdapter from f() and, when savedInstanceState is not null, reads the received and sent fragments back through f().a(savedInstanceState, key). onSaveInstanceState stores them with a three-argument f().a(outState, key, fragment). The tab setup calls tabLayout.a(i) and then tab.a(tabView). onCreate calls g().a(true) and g().a("Recommendations"). The names are opaque, and the same a(...) is overloaded for different purposes. That is the whole problem here: the logic seems fine, but it cannot be read.

From how each call is used, f() is the support fragment manager, and its two- and three-argument a() are getFragment and putFragment. g() is the support action bar, where a(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. On the tab layout, a(int) is getTabAt, and on the tab, a(View) is setCustomView. I will rename these one for one and leave the structure alone. A bigger cleanup, such as dropping the manual putFragment/getFragment bookkeeping and finding fragments by tag, would change the restore behaviour. That is not what this task asks for. I need to confirm that each mapping matches the overload actually being called, because a wrong guess would still compile for some of the one-argument forms.

The edge cases stay as they are. The keys "recivesong_fragment" and "sentsong_fragment" have to match exactly between save and restore, including the misspelling, because after recreation the fragments are read back under the keys written in onSaveInstanceState. A null fragment is still not stored. The null check on tab stays, and so does the null check on the action bar before it is used. The try/catch around saving stays too. Received remains at index 0 and Sent at index 1.

The same pattern appears in NotificationActivity, ReceivedSongActivity, ViewImageActivity and InviteFriendsActivity, so I will apply the matching renames there as well. There may be further occurrences elsewhere that still need a look. For testing, I want to recreate the activity, for example with a rotation, and check that both fragments come back as the same types in the same tab order. I also want to check that both tabs show their custom layouts, and that the action bar shows the up arrow and the title "Recommendations".